The view-binding classes for our screens (LivenessResultFragment, WaitCarUiHelper, LanlaViaUiHelper, DailyRentEndManager and others) look up and cast their views through our own in-project helper, binding.ViewFinder, rather than through the Butter Knife support those classes are built around. They implement butterknife.Unbinder but rely on a separate lookup helper, so binding behaviour and error reporting can drift from the library's. The bindings should use Butter Knife's own lookup and cast helpers throughout. Missing or wrongly typed views should still fail with a message that names the field and method involved.

Right now LivenessResultFragment_ViewBinding imports binding.ViewFinder. For the `open` field it calls ViewFinder.findRequiredView and then ViewFinder.castView to a TextView. That view is also kept in view7f090544 and gets a ViewClickListener that forwards to target.onClick. The remaining fields go through ViewFinder.findRequiredViewAsType: the TypefaceTextViews, the ImageViews, the RelativeLayout drawer, the LottieAnimationView, and mDialogLayer through findRequiredView. Every call passes a description string such as "field 'open' and method 'onClick'". That string gets named in the error when a lookup or cast fails.

The binding classes already implement butterknife.Unbinder. Routing lookups through a parallel helper means two sources of truth for the "required view" contract. I want them to go through butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. So the change is mechanical. I swap the import and the receiver, and leave ids, description strings, target types and listener wiring alone. I don't want a wrapper around Utils or to keep ViewFinder as a delegate. That would keep the indirection I'm trying to remove. Keeping ViewClickListener is a separate question, and I'm leaving it as is here.

LanlaViaUiHelper_ViewBinding and DailyRentEndManager_ViewBinding currently call ViewFinder.findViewAsType and findView, not the "Required" variants. Moving them to Utils means picking a method. I'll use findRequiredViewAsType / findRequiredView, which probably matches how ViewFinder.findViewAsType behaved anyway; I still need to check ViewFinder's implementation to confirm it. In LanlaViaUiHelper the javadoc says each id must exist and that a description string is handed over for the error. That comment names ViewFinder, so it needs to say Utils now. DailyRentEndManager's comment says the string is used when a lookup or cast fails, so it should still be accurate as long as I switch it to the Required variants too.

Every generated binding that imports binding.ViewFinder needs the same treatment: LivenessResultFragment, WaitCarUiHelper, LanlaViaUiHelper, DailyRentEndManager and any others. After that I need to check whether anything else still references ViewFinder before deciding whether to delete it. The project has to depend on a Butter Knife artifact that exposes butterknife.internal.Utils at runtime. That probably holds since Unbinder comes from the same library, but I'll verify the dependency. In WaitCarUiHelper, tvCancel stays a plain View with no cast, so only findRequiredView is used there.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on liveness_open reaches onClick. It should also use a layout missing one id, and check that the thrown exception names the field, for example "field 'open' and method 'onClick'". Another case should use a mismatched view type and assert that the cast failure names the field too.